Across the launcher and several withdraw screens, parameter null checks and equality comparisons go through a helper class whose name, `ik.p_2`, says nothing, and whose methods have single-letter names. A reader cannot tell that a call is a null check or an equality test without opening the helper. We want these call sites to use the standard Kotlin runtime checks instead, so the code reads plainly and the project is no longer tied to that helper for this work. Behaviour must stay the same, including the parameter names given in failure messages.

Today almost every public entry point in `AppLauncher` starts with `p_2.g(value, "name")`. That covers `initSdks`, `initAfterPrivacy`, `showSplashAd`, `addMenuItems`, `onMenuItemSelected`, `checkPermissionsThenRun`, `startSplash` and others, plus the refresh header and footer factories. Empty ad slot ids are detected with `p_2.b(slotId, "")`. The Compose files for withdraw binding follow the same pattern. They also use `p_2.b` to decide whether `updater.g()` differs from `compositeKeyHash`, and `p_2.f(text, "format(this, *args)")` after `String.format`. From the call shapes, `g` is probably a parameter non-null check, `b` a null-tolerant equality test and `f` an expression-value non-null check. The name gives none of that away.

The fault is readability and dependency rather than behaviour. Anyone touching the splash or menu code has to open an unclearly named class just to learn that a line is a plain guard. Those three operations correspond directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The project already imports `kotlin.jvm.internal.Lambda` and uses `kotlin.jvm.functions` types, so the Kotlin runtime is already a dependency.

I could rename `p_2` and its methods instead, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private copy of something the runtime already provides. `Objects.requireNonNull` would change the failure messages, since it does not name the parameter the way the Kotlin checks do, and callers or logs may rely on that. So I swap each call one for one to the matching `Intrinsics` method and change the import in each file. The arguments stay untouched.

The edge cases are in those arguments. The name strings must be kept exactly, including the odd ones: `"_content"` for the header and footer context, `"<anonymous parameter 1>"` for the footer layout, `"$context"` in `initAfterAgree` and `"$this$CardModify"` in the Compose lambdas. They appear in the exception text, so changing them would quietly change diagnostics. `areEqual` tolerates null. A null `slotId` compares unequal to `""` and goes to the ad request branch rather than the "id empty" tracking branch. That should match what `p_2.b` did, but I should confirm it from the helper's body. The `compositeKeyHash` comparison boxes an int against whatever `updater.g()` returns, and `areEqual` uses `equals`. That should preserve the "write only when inserting or changed" rule.

The same swap is needed in every file that imports `ik.p_2`. That includes `WithDrawBindPhoneKt`, `BindingWithdrawItemsKt` and `BindingWithdrawCommonKt`, and probably more beyond those. Each call site maps mechanically by method letter. Once nothing references `ik.p_2`, the class may be removable, but I need to search the whole project before deleting it. Other methods on it, or reflection, might still use it.

A test should pin down that passing null for a checked parameter still throws, and that the message names the same parameter, for example `"context"` for `initSdks` and `"onGrandtedAll"` for `checkPermissionsThenRun`. It should also check that an empty excitation or insert-full slot id still records the tracking event and requests no ad. For the Compose screens, it is worth confirming that a recomposition with an unchanged key hash performs no write.